When turning the login-phone switch on the account detail screen fails, the switch flips back to its old state, but that flip is handled like a user toggle and can start another update. The rollback should only restore the switch, not trigger anything.

In the onFail callback of updateLoginPhoneStatus, the code calls loginPhoneSwitch.setChecked(!checked) first and sets ignoreSwitchChange = true only after that. setChecked notifies the switch's change listener right away. So when the listener runs, the flag is probably still false, and the rollback looks like a real toggle. That would likely send another status request, and with a failing server it could bounce back and forth. The fix is to set the flag before calling setChecked. I keep the existing flag rather than detaching and reattaching the listener, since the code is already built around it. The 9020 dialog branch stays as it is.

I still need to check how the listener clears ignoreSwitchChange. If it resets the flag when it consumes it, the order is enough. If setChecked is ever called with a value the switch already holds, the listener won't fire and the flag may stay set, so that path needs a look. While in initData, I also drop the local String id, which is declared and never used.

A test should force onFail and check three things: no second updateLoginPhoneStatus call happens, the switch ends at !checked, and error 9020 still shows the dialog.